The touch handling in HorizontalRecyclerview's dispatchTouchEvent compares the event action against bare numbers 0 and 2, which only a comment explains. Readers have to remember the MotionEvent codes. The checks should be self-explanatory, and the behaviour must stay exactly the same.

Right now dispatchTouchEvent reads motionEvent.getAction() and tests it against the literals 0 and 2. A comment above maps those to ACTION_DOWN and ACTION_MOVE. On a move it takes the current x and y and computes the distance from downX. I want to compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE directly, so the comment no longer has to translate numbers and only says that other actions pass through. These are the same compile-time constants, so the branches behave identically. I'm only renaming the values, so getAction() stays as it is and I won't switch to getActionMasked(). It's the same cleanup I'm doing in WebViewWrapper's settings.

One thing I'm deliberately not touching is that getAction() also carries pointer-index bits for multi-touch events. Keeping it preserves the current behaviour. A test should pin that a DOWN followed by a horizontal MOVE still produces the same intercept and dispatch results as before.